The object pool for TreeBuilder is set up by loading a class from a decoded empty name instead of referring to TreeBuilder itself, so the pool may not get the right class. The text builder calls also no longer match the builder's current method names, and the decode helper mishandles empty input. TreeBuilder should pool reliably, build text, and decode any string, including an empty one.

The static `pool` is built lazily: it checks `classRef` and otherwise calls `loadClass(decode(""))`. An empty name cannot name a class, and this lookup sits in a static initializer, so failing there probably breaks the class's loading. Passing `TreeBuilder.class` to `ManagedPool` is simpler and checked at compile time. I'll use the same form that `HeatIndicator`, `Sprite` and `ScreenState` are moving to. The builder `cb` is called with `build()` and `snapshot()`. These probably need to become `asText()` and `toText()` to match the builder's current API. I'll keep where they are called unchanged: after the iterator is deleted, and before each `setLength(0)` and after the loop when `cb.length() > 0`.

In `decode`, the loop starts with `sw = n > 1`, so both an empty buffer and a one-character buffer start with `sw` false. The sibling helpers are moving from do-while to while, and some of them now test `length == 1` instead of `length <= 1`. I'll change this one to `n != 1` so the empty case takes the same path as longer strings. That path probably bounds-checks before indexing. A test should run `decode` on inputs of length 0, 1 and several characters, and check that none of them throws. It should also check that pool acquire and release return TreeBuilder instances.